The browser-opening helper and the login view model's accessors have been reworked elsewhere, and the login screen still calls them the old way: it passes the fragment into the helper and reads the OMS base URL and encrypted username as properties. The login screen needs to match the new API so the project builds again, while "Message us", "Get help", the terms page and the stored username behave exactly as before.

Today `goToMessageUs` and `goToGetHelp` call `openInBrowser(this, url)`, so the helper takes the fragment as an explicit first argument. The shared helper probably now has the fragment as its receiver, so the same call becomes `openInBrowser(url)`. The other screens that use it, such as the register and rewards screens, are being moved the same way. I don't want to keep a two-argument overload, because it would leave two ways to do one thing. The login view model probably no longer exposes `omsBaseURL` and `encryptedUserName` as Kotlin properties. It now has explicit getter functions, so I read them with `getOmsBaseURL()` and `getEncryptedUserName()`. The places that change are the terms-page prefetch in the never-attached WebView, the `TermsCondActivity` intent, and the step that saves the encrypted username.

None of this should change behaviour. The URLs still go through `OMSUtils.getUrl` with index 8. The encrypted username is still nullable, so I keep the `?.let`: it is written to preferences only when `isUnsecured` is true and a value exists. I still need to check that no other caller in the project uses the old two-argument helper or the old property names. Tests should pin down four things: the exact URL handed to the browser for "Message us" and "Get help", the terms URL built from the base URL, and that no preference is written when the encrypted username is null.